Converting fetched expense/settlement records into local split objects crashes when a record comes back from the server without a paid-splits list. Such records should convert normally and end up with an empty set of paid splits, so that syncing does not fail.

Inside Utils, the conversion loop copies each GetExpensesSettl record into a split object, then iterates record.getPaidSplits() directly to build the RealmList of UserPaidSplitObj entries. When the JSON has no paid-splits field, Gson leaves that list null, because these inner response classes are built without their field initializers running. Any default in the class declaration therefore doesn't help, and the enhanced for-loop throws a NullPointerException.

I could add a null check around the loop or try to give the response class a constructor. But the cause is Gson skipping initializers, so the guard belongs where the list is read. I'll substitute an empty ArrayList when getPaidSplits() is null and iterate that. A comment will record why the null is possible. An absent list then yields an empty paidSplits RealmList, and the rest of the split's fields copy as before. A test should deserialize a record lacking paid splits and check that conversion succeeds with zero paid-split rows. It should also check that a populated list still converts each row's user id and amount.